Sorting download options can crash or give inconsistent order. An empty quality label compared against something like "720p" throws instead of sorting, and a label carrying many digits, such as "1080p 2160p 4320p", overflows and fails. The order also depends on which item is asked to compare. Sorting should never throw, should rank labels the same way from either side, and should handle any number of digits.

Today `compareTo` decides the mode only from the other label. If any line of `other.label` starts with a digit and matches the pattern, both labels are stripped of non-digits and parsed with `Integer.valueOf`. If `this.label` has no digits, which includes an empty label, that parse throws `NumberFormatException`. The reverse call, with the empty label as `other`, falls back to length, so the two directions disagree. A label whose digits run together into something like 108021604320 exceeds `int` and also throws. Returning `a - b` can overflow as well.

I compile the pattern once and require a match in both labels before comparing digits. That makes the mode the same from either side. It also means that in digit mode both labels contain a digit, so the stripped string is never empty. I parse with `BigInteger` to remove any limit on the number of digits, and I hold both values as `Comparable` so I can return `a.compareTo(b)` for both digit and length mode, with no subtraction. Stripping all non-digits stays as it is, so "2 Part 10" still reads as 210. The test gets renamed, and it should check that "" against "720p" gives a negative result, that the reverse gives a positive one, and that "1080p 2160p 4320p" ranks above "720p". The existing cases comparing "360p HD" with "720p" and "Normal" with "HD" must still hold.